Several settings pages and dialogs have no tests for their click behaviour: the manage-account page, the virtual background lifecycle page, the work location picker and the meeting-reminder permissions dialog. A regression in any of them would go unnoticed. Examples: account deletion opening nothing or the wrong page, the lifecycle choice not being kept when the page closes, a work location not being sent, or the permissions dialog offering the auto-start option again after it was used. I want tests that open each screen on its own, exercise the user's choices, and check what gets saved, started or closed.

Three of these screens are fragments that normally live inside a host page: the manage-account dialog fragment, the virtual background lifecycle fragment and the work location fragment. I need a light way to open each one alone. SimpleActivity takes a fragment class name through EXTRA_FRAGMENT_CLASS, so a small openPage helper can build that intent and set the activity up. Each test can then work with real views by id instead of standing up the whole settings flow. I'll write the framework and resource classes with full package names so the test file's imports stay as they are.

For account deletion, the behaviour I care about is conditional. With no main service registered, confirming the delete dialog should start nothing. With an IMainService that returns a close-account URL, and a browser that resolves ACTION_VIEW for that URL, confirming should start an intent whose data is exactly that URL. I register the service inside the test and unregister it in a finally block, because a leaked registration would change other tests that look up the same service. The back button should finish the page. I'll confirm through the positive button of the latest AlertDialog after idling the main looper, since the confirmation is shown asynchronously.

The lifecycle page has two things to pin down. First, its description text: by default it says the background stays on in all future meetings, and after tapping the current-meeting panel it says the background is kept for this meeting only. Second, the choice must be saved when the page closes. After onBackPressed and an idle, MeetingFeatureUtil should report 2 and the activity should be finishing. That checks the save happens on exit, not only on the tap.

For work location, I seed the messenger with location 1 before opening the page so a row starts ticked. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I force a layout before asking for positions. I expect three rows, with the first row's tick visible. Tapping the ticked row must not change anything, and the location should stay 1. Tapping the second row should send 2, and once the messenger's confirmation comes through on the looper, the page should close. This guards both the no-op on the current choice and the close-on-confirm path.

The reminder permissions dialog is shown through its static show with the auto-run option enabled. The notification row requests POST_NOTIFICATIONS. Its onClick only asks for that runtime permission from API 33 and falls back to notification settings on older levels, so I should check that the Robolectric SDK for this test is at least 33. The battery row should start the ignore-battery-optimizations action, and the auto-run row should open the app details settings. The negative button closes the dialog through finishFragment, so afterwards no fragment should remain under the class-name tag. Because show uses that tag and showNow, a second show right after dismissal only works if the fragment is really gone. That makes it a useful check on dismissal.

Finally, the second show must hide the auto-run row, because the phone's own auto-start page has now been visited. That is the most likely thing to regress quietly, so I assert its visibility is GONE on the new dialog.